The host view that embeds composed content has two gaps. First, its composition is not tied to the window lifecycle. When the view is detached, the composition keeps running and the layout tree keeps its nodes. When it is reattached, nothing restarts the content. Second, hardware key events never reach key handlers declared in the composed tree, so keyboard and D-pad input is ignored. The host should start its composition on attach and tear it down cleanly on detach. It should also deliver key events to the tree's key handlers, falling back to normal view handling when none consumes them.

Right now the view keeps a `content`, a `composition` and a `root` LayoutNode, and it forwards pointer events into the tree. It does not override the attach or detach callbacks, so the composition's lifetime is not bound to the window. On detach I dispose the composition, null it out and call `root.removeAll()`, so that stale nodes do not linger. On attach I start it again with `HostComposition.start(this, content)`, but only when content has been set and no composition already exists. That guard avoids double-starting if something else started it before attach. I still need to check that `removeAll` fully resets the root, so a fresh composition can rebuild into it.

For keys there is no focus system yet, so I can't route along one focused path. Instead I walk the whole tree to collect every element that is a `KeyInputHandler`. The walk is depth-first, a node's elements before its children, and it skips subtrees whose node is unplaced, except the root, whose parent is null. Then I call `onPreKeyEvent` from the outermost handler inward and `onKeyEvent` from the innermost outward, stopping at the first one that returns true. If nothing consumes the event, it goes to `super.dispatchKeyEvent` so normal view behaviour is kept. Because handlers are re-collected on every event, a tree that changed since the last event is always handled correctly.

Tests should pin down a few things. Pre-handlers run before post-handlers, the ordering is outer-to-inner and then inner-to-outer, and a consumed event stops propagation. Handlers in unplaced subtrees must be ignored. A detach followed by an attach must dispose the composition once and then recreate it.